The collection helpers for presizing lists, joining strings, filtering nulls and similar jobs are reached through several differently named entry points (collectionSizeOrDefault, capacity, mapSize) on CollectionUtils. Call sites should use one consistent helper class instead, so the codebase stays uniform and easier to maintain.

In the speedbump preference subscriber, when update.apps holds entries, the code presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(appEntries, 10). It maps each AppEntry's packageName to a display name through illustrationSource. It then builds the summary with CollectionUtils.joinToString(labels, ", ", null, null, null, 62). Other callers reach the same presizing through capacity or mapSize, or through collectionSizeOrDefault on CollectionUtils. I want every caller on the single ResultUtils entry point, not another alias kept alongside the old ones.

The change here is mechanical. I point both calls at ResultUtils and keep the same arguments: the default size of 10, the ", " separator, the null prefix, postfix and truncation slots, and 62. The zero-app branch and the summary.orElse(null) clearing stay untouched. The other callers across the project move the same way. That includes filterNotNull, toList, firstOrNull, minOrNull, and the one-argument collectionSizeOrDefault overload that ObjectProvider uses. I still need to confirm that ResultUtils exposes joinToString with an identical signature and behaviour. A test should check that the summary for several apps stays a comma-separated list of display names, and that an empty update still clears it.